The helper that maps a random number from 0 to 99 to a mood result is named as if it returns a string, but it returns an integer index into the result map. This misleads readers and test writers. It should be named for what it actually returns.

Right now getResultString takes a number from 0 to 99 and returns an int. That int is the key used with resultmap.get(value) to fill text_heading and text_value. The comment above the method already calls it a mapping "to an index into heading_result", and the caller keeps the result in an int. So the "String" in the name is plain wrong. It also makes the comment at the call site, which explains why the lookup always finds keys 0 to 6, harder to trust. I'll rename the method to getResultIndex. I'm not changing its return type, because callers and the range logic already work with an integer key.

Behaviour doesn't change. The ranges stay the same, and so does the handling of negative input. The test in ResultTest calls the method reflectively by its name string. It has to be updated in the same change, or the lookup will fail at runtime rather than at compile time. I should also check for any other reflective or string-based references to the old name. That test already pins the boundary values, including -1, to indexes 0 through 6, and those expectations stay as they are.